Editing a pet that is a cat can send the wrong category to the server. The edit screen shows "Cats", but saving after changing only the display name should leave the pet a cat. We want a regression test in EditPetTest that opens a cat's profile (category 2) and goes into edit. It should check that "Cats" is shown, change only the display name, save, and check that the update request still carries categoryId 2.

The existing EditPetTest flow opens a pet profile, taps edit, changes fields and taps update. It then checks the "Pet updated" toast and that we return to PetsProfileFragment. That covers a dog-like default. It never checks which category goes out when the user leaves the category alone. My guess is that the edit form shows the category label from the profile, but the numeric id sent in updatePetprofile comes from a separate selection state. If that state is never set from the loaded profile, it may fall back to a default, so a cat could be silently saved as another category.

The test starts from the state the earlier steps leave. I go back twice to reach More and reopen the pet with openPet(). I answer the petProfile request with category_id "2", breed Siamese and isowner 1 so the edit button is available. After tapping editBtn I assert that edCategory reads "Cats", which proves the label is mapped. I then set edDisplayname to "Maxi", tap updateButton and read the request body. I strip spaces before looking for "categoryId":2 so that serializer formatting cannot break the check, and I pass the body as the assertion message so a failure shows what was sent. The value is checked as a number, which is probably what the server expects.

The test is meant to pin down a fix in the edit fragment, which I still need to confirm. It needs TextView imported because edCategory is read as a TextView, not an EditText.